The home menus (news, circulars, events, documents, syllabus, e-forms, gallery, vehicles, PTM, planner) have no Robolectric coverage, and the shared test base has no easy way to tap a row in a list or read the title a row shows. The image screens also misbehave. The gallery's image fetch depends on what the platform returns as a URL's content, so it differs between the JVM and a device. The single-image screen never starts loading its picture. Each kind of menu should be exercisable from tests, with image loading behaving in tests as it does on a device.

The test base already signs a parent in, drives popup menus and idles the main looper, but nothing lets a test click an item in a ListView or GridView. I want two small helpers. One is a tap that takes an activity, a list id and a position, asks the adapter for that row's view, and calls the list's performItemClick with it before idling. The other reads the text of R.id.row_title from the row at a given position. I type the list as AbsListView so both helpers also work on grid-style lists. Building a fresh row view with getView(position, null, list) means the row need not be laid out. The new menu tests need this: they open each home entry, check row titles, and check that read rows lose their bold style.

Image loading is the tricky part. GalleryActivity currently casts new URL(...).getContent() to InputStream. On Android the content of an image URL arrives as a stream. On a desktop JVM the default content handlers may decode images into some other object, so the cast probably fails in tests. I want two changes. First, the gallery should use openStream(), which does not depend on content handlers at all. Second, the test base should register a URLConnection content handler factory that returns connection.getInputStream(), so any other code calling getContent sees what Android gives it. The factory can be set only once per JVM, so it goes in a static initializer of the abstract base rather than in a setup method.

ImageActivity creates its LoadSchoolIcons task but never calls execute(), so the selected image never loads. That needs the one-line fix. Tests should pin down menu row titles, the detail button label for each kind of item, the URLs loaded into the web view, and the bold or normal typeface of read and unread rows.